Fragments tell their host activity what to do by building a FragmentBaseInteractions with a bare integer code such as 7890, 7877, 7889, 7871, 7872 or 7875. A reader cannot tell from the call site whether a click means "go back", "create a note" or "switch project" without looking up the host's handling. This makes navigation hard to read and easy to get wrong when a code is mistyped. Every interaction in the notebook screen and the related fragments should say what it does by name. Navigation behaviour must stay exactly the same.

In this fragment, each user action ends in a call to fragmentBaseInteractionListener?.onFragmentBaseInteraction with a FragmentBaseInteractions built from a literal integer. The left action-bar item sends 7890. The right item and the add-note FAB both send 7877. The title item sends 7889 with a bundle that carries "bundle_key_fragment_name". Opening a note group sends 7871 with the selected group. Opening a note sends 7872 with the selected note. The change-style button routes through onClick and sends 7875. Some of these can be matched to a meaning from nearby comments, but nothing in the type system ties a number to its purpose.

The cause is simply that the codes have no names. The same numbers appear in other fragments as well. The note-group screen, the view-note screen, the checklist editor and the citation search screens all send 7890 for back, and some send 7877 or 7872. Because of that, a mismatch between sender and host would compile without complaint and only show up as the wrong screen opening.

I plan to put named constants on FragmentBaseInteractions itself. Callers can then write FragmentBaseInteractions.ACTION_OPEN_NOTE_CREATE, or FragmentBase.FragmentBaseInteractions.ACTION_ON_BACK_PRESSED from code that is not inside FragmentBase. Keeping them as Int constants rather than switching to an enum or sealed class means the constructor signature stays the same. The extras overload used by the project-details and checklist-edit screens stays as well, and the host's existing handling of the value can be left alone or migrated later. An enum would be cleaner, but it would force every receiver to change in the same step, and that is a larger and riskier change than this cleanup needs. For this file the names follow the behaviour: ACTION_ON_BACK_PRESSED, ACTION_OPEN_NOTE_CREATE, ACTION_OPEN_SELECT_PROJECT, ACTION_OPEN_GROUP_NOTEBOOK, ACTION_OPEN_NOTE_VIEW and ACTION_OPEN_PROJECT_EDIT.

The main edge case is the constant values. Each must equal the literal it replaces, or the host will dispatch to the wrong screen. 7875 deserves a note here. The button is the change-style button, but I am naming the code after what the host does with it, which I believe is opening the project editor. I should confirm that against the host's handler before settling the name. I also must not merge the FAB and the right menu item into different codes; both should keep the single create-note value. The bundles, and their keys such as "bundle_key_selected_note", stay exactly as they are.

Other files need the same treatment so that no raw literal survives. That covers FragmentProjectDetails (7883, 7885, 7888, 7884, 7882), FragmentChecklistEditSection (7886 and back), FragmentViewNote (7878 for note edit), FragmentNoteGroup, and the barcode and citation search results. The host activities should probably compare against the same constants too; that still needs a look. A few comments still mention the numbers, such as "sends interaction 7890" and "(7886)". I'll update those where I touch them, or at least make sure they stay accurate.

A test should pin each constant to its historical integer value, so that a renumbering breaks the build rather than navigation. Where fragment tests exist, a test should also click the back item, the FAB and the right menu item in this fragment, then assert that the listener receives the expected action code and, for note and group clicks, the expected parcelable under the existing bundle key.